The feed handler in the sad Tikki entity sets up a local variable that only aliases `this`. The same pattern of unused or redundant locals appears in sibling entity and item classes. The goal is to drop this clutter so the generated-style code is easier to read, with no change in behaviour.

In SadTikkiEntity's interaction path, the code reads x, y and z, then declares `Entity entity = this` solely to pass it into the dependencies map under the "entity" key before calling TikkiFeedProcedure.executeProcedure. The alias adds nothing, and once it goes, the `net.minecraft.entity.Entity` import is probably unused in this file. I still need to check that nothing else references `Entity` before removing the import. I'll put `this` directly into the map. The comment above the map warns that the key names are the procedure's contract, so "entity" must stay spelled exactly as it is, and the other keys stay unchanged.

PlaggSadEntity has the identical pattern, so I'll apply the same edit there. I'll also prune similar dead locals in the staff, yoyo and cat-pull code so the cleanup is consistent. A test should confirm that feeding still receives the entity itself under "entity" and that the project compiles without the import.